The forgot-password screen no longer fits the shared presenter/fragment base it extends. Its overrides and field accesses use the old names: initPresenter, initData, onAuthCodeSuccess, mPresenter, mActivity, and the presenter's mView/mModel. The base and its contracts now use different names, so the screen falls out of step with the other presenter screens being moved over, and probably no longer compiles. The screen should follow the current base API. Its behaviour must stay the same: account pre-fill, auth-code auto-fill, the reset-password flow and the return to the password login screen.

Today ForgetPasswordActivity overrides initPresenter. It copies mPresenter and this.model into locals and assigns the presenter's mView and mModel. It fills the account field and back icon in initData. It handles the code response in onAuthCodeSuccess, and it calls mPresenter and mActivity in its click handler and after a successful reset. The sibling screens (PersonalActvivity, FeedbackRecordActivity, AccountLogoutActivity) are moving to a base whose presenter is wired in initView through presenter.view and presenter.model. In that base, the pre-fill hook is onPreCreate and the fields are presenter and activity. So the cause is a renamed base API, not a logic fault in this screen.

I rename rather than add adapter methods in the base, because the other screens already follow the new names and keeping both sets would leave two entry points. The wiring becomes two direct assignments, matching AccountLogoutActivity. The local BasePresenter copy adds nothing. The hook doc comment drops the mPresenter mention but keeps the ordering warning that wiring must run before any presenter call. The presenter calls sendForgetPasswordCode and resetPassword2 keep their arguments. The success path keeps creating the Intent to PwdLoginActivity, now from activity.

One point I am unsure of. The callback that auto-fills etAuthcode from a String in response.getData() is now the override named onError, but its comment still calls it the auth-code success callback. I need to check in the password contract when onError is actually invoked. If it fires on failures, the auto-fill would run at the wrong moment. A test should cover three things: view and model are set on the presenter in initView before any request; onPreCreate pre-fills the account from AccountSession.getInputAccountName(); and a String payload fills the code field. It should also cover that a successful reset clears the session and opens PwdLoginActivity. Other presenter screens not yet moved probably need the same renames.